Two statements in the plugin's command and job-tick code spell out fully qualified class names inline. One is the mirror-direction enum in the clipboard mirror tool; the other is the text component class in the action-bar progress message. The rest of the file uses plain imported names, so these stand out. Already-dense one-line statements become harder to scan and review. I want both places to use short names, like the surrounding code, with no change at all to what mirroring, rotating or progress reporting does in game.

Today the mirror branch of the clipboard transform command decides the axis from args[1]. It rejects anything but "x" or "z" and then calls session.clipboard.mirror with a lambda. That lambda builds BlockData from the state text and mirrors it with either org.bukkit.block.structure.Mirror.FRONT_BACK or org.bukkit.block.structure.Mirror.LEFT_RIGHT, both written out in full. The rotate branch right beside it uses StructureRotation by its short name, because StructureRotation is imported from the same package. The job tick loop has the same problem: every 20 ticks, while the job is still registered, it sends an action bar built with net.kyori.adventure.text.Component.text. These inline package paths are the only reason the two lines read differently from their neighbours. Both lines are already long single statements, and the mirror one has braces and a lambda packed together.

The fix is purely about names. For the mirror branch I add an import of org.bukkit.block.structure.Mirror beside the existing StructureRotation import and refer to Mirror.FRONT_BACK and Mirror.LEFT_RIGHT directly. The mapping stays exactly as it is: the "x" axis still picks FRONT_BACK and "z" still picks LEFT_RIGHT. I am not revisiting whether that mapping is right here, because this task is a readability cleanup only. For the progress message I write Component.text instead of the full path.

The Component change only compiles if net.kyori.adventure.text.Component is already imported in this file, since I am not adding that import. I still need to confirm it is there, probably because other messages in the plugin already use the short name. If it is missing, the import has to be added too. I also need to check that the file declares no nested type, and imports no other type, called Mirror or Component. Either would make the short name ambiguous or make it resolve to the wrong class. The Editor.Clipboard method named mirror is a method, not a type, so it does not clash with the Mirror type name. A wildcard import that pulls in a second Mirror would also be a problem and needs a look.

The alternative is to leave the fully qualified names as they are. That would only make sense if there were a genuine name collision that forced them, and I expect to find none. Pulling the lambdas out into helper methods would shorten the lines further. That goes beyond what is asked and would mix a structural change into a naming cleanup.

The edge cases are all about resolution, not behaviour. The imported Mirror must be exactly org.bukkit.block.structure.Mirror, so that data.mirror receives the same enum constants as before. Component must resolve to the Adventure class, so sendActionBar still gets the same text. The message string, the 20-tick cadence, the visited/volume counters and the jobs.containsKey guard are all untouched.

As for testing, the main check is that the plugin compiles. Beyond that, a test should confirm that mirroring on "x" still applies FRONT_BACK and on "z" still applies LEFT_RIGHT to a directional block such as stairs. It should also confirm that rotation is unaffected, and that a running job still shows its action-bar progress text in the same form as before.